The book detail top-fans screen cannot be filled with real reward data. The podium item has no way to receive the list of leading fans, so the top three names never appear. Readers should see the first three fans on the podium and everyone else listed after them.

Right now TopFansTopItemModel_ only offers setTopFansTopItemId, which passes a caller-supplied id to super.id. There is no setter for the data the podium needs. The model has a topList field. I infer that because the controller test reads topList, and the new setter will assign to this.topList. Nothing in the builder lets a controller set that field, so the podium stays empty. I'm adding a chained topList(List<BookReward>) setter that calls onMutation() before assigning the field. That follows the Epoxy convention, so changes made after the model is added to a controller get caught. Writing the field directly would skip that check. The row model TopFansItemModel_ gets a matching bookReward setter, and the Kotlin topFansTopItem/topFansEmptyItem helpers let the controller build these models in a DSL block.

The controller needs to split the list. The first three fans go to the podium. The remainder go into a carousel of row items, and if there are no further fans an empty item appears instead. A null list should be handled like an empty one. Tests should check three things. First, the model classes and their order for five fans versus three or fewer, including null. Second, that topList holds exactly the first three, or fewer when fewer are given. Third, that after a layout pass the rendered podium name fields show the right fans. The binding code that reads topList into views probably still needs a look.